The request handler in the StandInWeb test server works, but its answer lookup is hard to follow. The query suffix is built twice, and a separate null-query branch duplicates the path lookup. Tidy this so the rules are obvious, while every request still gets the same answer and target.

Right now the handler looks up `path + "?" + query` only when a query exists. Otherwise it starts from null. It then falls back through a `containsKey(path)` check to the path entry or the host entry. Later it rebuilds the same `"?" + query` string to form the target passed to `answer.answer`. I want the suffix computed once, as an empty string when there is no query. Then the first lookup is simply `path + suffix`. With no query that is just `path`, so the separate null branch goes away. The fallback can become `getOrDefault(path, ANSWERS.get(host))`. For a map that allows null values this keeps the present semantics, because a key mapped to null is still treated as present. I should still check which map type `ANSWERS` is.

The target becomes `path.substring(host.length()) + suffix`, reusing the same value. Tests should cover four cases: an exact path-plus-query match, a query request falling back to the path entry, then falling back to the host entry, and a request with no query. Each case should also check the target string the answer receives.